The chair list adapter for the talk room still builds its Glide avatar options through an odd cast to a wrapper type. It also imports a render-mode alias from a package that does not match the real Lottie library. These are the same broken references being cleaned up in the room header and button widgets. The adapter should compile against the real Glide and Lottie APIs and still show each seated user's avatar with the no-singer placeholder.

Today, `ChairListAdapter` loads `item.user.profileImageLink` through Glide. It uses options obtained from `android.support.v4.media.b_2.k()`, cast to `GlideRequestOptions`, and sets the placeholder to `DrawableIds.ic_no_singer`. Its render-mode name is imported from `animation.LottieRenderMode`. It is unclear what `b_2.k()` is meant to be, and the cast only makes sense as a way to get a fresh options object. So I replace it with a plain `RequestOptions()` carrying the same placeholder. I import `com.airbnb.lottie.RenderMode` under the alias `LottieRenderMode`, so every existing use keeps its name and needs no edits. I drop the `GlideRequestOptions` import. `HeaderView`, `BottomShowTimeView` and `ButtonView` get the same treatment, so the replacement stays uniform across the chatroom.

Behaviour for an occupied seat should not change. The avatar loads with the placeholder, it becomes visible, and the one-based seat label is set from `bindingAdapterPosition + 1`. I am not touching the empty-seat branch, but uses of the aliased render mode elsewhere in the file still need a look. A test should check that an occupied chair binds its avatar, shows the placeholder while loading, and keeps the one-based label.